Ogury-mediated interstitials never tell the ad view how a load went. The Presage callback is empty, so a loaded ad, a "no ad" answer or an error all go unreported, and the request just waits. The adapter also still checks for the old interstitial class rather than the new interstitial ad view. Ogury should accept the new view and report loads and failures promptly.

Today `requestAd` rejects any view that is not an `Interstitial`. The interstitial is now `InterstitialAdView`, like in the Vungle and Tapjoy adapters, so the import and the `instanceof` check both have to move to it. After `presage.start`, the adapter builds a `PresageInterstitial` and gives it a `PresageInterstitialCallback` that overrides nothing. The adapter's listener never hears back, so the request probably only ends when the ad view's mediation timeout runs out.

I'll override `onAdLoaded`, `onAdNotAvailable` and `onAdError(int code)`. A failure maps to `onFailed` with a short message, and the error code goes into the text. `onLoaded` goes behind `listener.isReady()`, as in the Vungle callbacks, probably so that a late or repeated load is not reported twice. The callback is created once and reused for every load on the same interstitial, so it has to read the `OguryAdapter.this.listener` field rather than capture a parameter. Tests should cover three cases: load success calls `onLoaded` once, "not available" and errors reach `onFailed`, and a non-interstitial view is rejected.